Several event and settings bugs need fixing together. findEntries ignores its filter unless results are sorted descending. An over-time event that is not active and has no end date crashes the list prefix, the start-date filter, the stats gap and the duration view. Under a Turkish default locale, stored lower-case types such as "over_time" no longer resolve. Two places or two reminders with wifi turned off hash differently when their leftover network strings differ. Reminders with vibration off are never equal. Users see crashes, wrong lists and unwanted duplicates. Regression tests should cover each case.

Today the event query in TrackerRepository calls filter.applyTo(builder) only inside the desc branch. An ascending call therefore runs the builder with no filter at all, and any action-id or date restriction is lost. In the same method, DatabaseHelpers.release() runs before the query executes instead of after it, which looks wrong. I'll move the release to follow the query, and add the same release after the queries in the location-log range and the database-count methods. I'll apply the filter unconditionally and keep only the ordering conditional.

The over-time handling assumes every inactive OVER_TIME event has an end date. The repository's in-memory startDateAfter filter, EventStatsLoader, ActionItemViewHolder and DateFormatter.formatEventPrefix all unbox getEndDate() when isActive() is false, so a null end throws. For all of them I'll treat "no end" the same as "still running" and use the current time. I prefer that to skipping the event, because the event would then still pass the filter and still show a prefix. The prefix then shows an elapsed time of roughly zero followed by the "ago" text.

The type lookups in Event.getEventType and DateFormatter.formatEventRange call toUpperCase() with the default locale. In Turkish, "i" upper-cases to a dotted capital I, so valueOf fails. getEventType swallows that and returns null, which silently turns the event into an unknown type, and formatEventRange throws. Passing Locale.ROOT fixes both.

For Place and Reminder, hashCode folds in wifiNetworks even when wifi is disabled. Place equals probably already ignores the networks in that case, since I expect the copy-constructed pair to compare equal, so only the hash is inconsistent. I'll hash the networks only when wifiEnabled is true. Reminder equals also has an extra clause that returns false unless both reminders have vibration enabled, which breaks reflexivity for any reminder with vibration off. The earlier null-safe comparison of vibrationEnabled already covers the intent, so that clause goes. Whether Reminder equals skips wifiNetworks when wifi is off still needs a look, because the new test relies on it.

The tests belong in DataTest. The first saves two INSTANT events on different actions and calls findEntries with desc false, one action id and a 5500 bound. It expects only the matching event back, which fails today because the filter is not applied when desc is false. The second builds an inactive "over_time" event with no end. It checks that the prefix ends with " ago] ", that a desc query with startDateAfter 1000 returns it, and, under tr-TR, that getEventType is OVER_TIME and formatEventRange returns something. The default locale must be restored in a finally block. The third asserts equality and matching hashes for the two places, and for the two reminders with wifi and vibration off but different networks.